This web view subclass is hard to read and review. Constructor and method parameters, locals and caught exceptions carry generic numbered or type-derived names such as paramString1 through paramString5, paramInt1 and localContext. A reader cannot tell which string in loadDataWithBaseURL is the base URL and which is the MIME type, or which int in showSafeHintDialog is the delay. I want these given names that say what each value means, with no change in behaviour, so that later fixes to loading, touch handling and the anti-cheat banners are easier to make and check.

The class overrides three constructors, loadDataWithBaseURL, loadUrl and dispatchTouchEvent. It also has a soft-keyboard listener that shows an anti-cheat banner, and showSafeHintDialog, which adds a banner after one delay and removes it after another. The logic is clear, but almost every name is generic: paramContext, paramAttributeSet, paramString1 to paramString5, localISpeedReport, localNullPointerException and paramBoolean. The javadoc on showSafeHintDialog has to say "paramInt1 ms" to explain the first argument. That is the whole problem. Nothing is broken, but every reader has to map positions back to meanings by hand.

I'll rename in place and leave the logic alone. The constructors get context, attrs and defStyle. loadDataWithBaseURL gets baseUrl, data, mimeType, encoding and historyUrl, in the order the WebView method declares them. loadUrl takes url and dispatchTouchEvent takes event. In getHostContext, both load methods and the keyboard callback, the host context local becomes context, and the speed-report cast becomes speedReport. Caught exceptions become e, and the click handlers take view. The first argument of showSafeHintDialog becomes showDelay, and the javadoc follows so it no longer names the old parameter.

There is one constraint I have to respect. Several locals are final because anonymous Runnable and OnClickListener bodies use them: localWindowManager, localRelativeLayout, localWebview, localQzoneWebBaseActivity, localLayoutParams in showSafeHintDialog, and the final paramInt2. If I rename any of those, I have to rename every use inside the inner classes as well. For now I'll leave those names alone and rename only what is used locally. In the keyboard callback, layoutParams, messageView and closeView are safe to rename, because only the outer block uses them. The javadoc sentence therefore still says "paramInt2 ms after it appears", which matches the parameter that stays. Renaming the captured values is a reasonable follow-up, but it touches more lines in the nested callbacks.

For onSoftKeyboardToggled, I'm choosing shown, keyboardHeight and visibleHeight. The callback body reads only the boolean, and I should check the two int names against the listener interface before settling on them. Each new catch variable named e sits in its own catch scope, including the ones inside the nested runnables. None of them shadows an enclosing local or captured value, so the renames compile the same way.

Callers are not affected, because Java parameter names are not part of the call contract. DataApiPluginEx calls showSafeHintDialog(delay, duration) by position, so the first argument still lands in showDelay and the second in paramInt2. Nearby classes are getting the same kind of cleanup: QzoneGameWebActivity, QzoneEmptyWebActivty, the JS bridge refresh action and the plugin's callback interface. I'll keep the naming style consistent with those, using savedInstanceState, event, view and e.

There is no new behaviour to test, so a test should confirm that nothing moved. showSafeHintDialog should use its first argument as the delay before the banner is added and its second as the time before removal. loadDataWithBaseURL should pass its five strings to super in the same order and call updateLoadTime when the host context is a speed reporter. dispatchTouchEvent should still swallow a NullPointerException from the base dispatch. The keyboard banner should still appear only when the keyboard opens and the status is neither DEFAULT nor SHOW. A clean compile plus those checks is enough.